The XML loaders across the project check DOM node types by comparing getNodeType() against the bare integer 1 whenever they walk child nodes. In GalriLioXmlLoader this happens for the version, size, group, item, downloadfiles and file tags. A reader has to know, or be told in a comment, that 1 means an element node, and that makes the checks easy to misread or get wrong when they are edited. I want these checks to say what they mean through the standard DOM constant, consistently in every loader, with no change to what gets parsed.

Right now GalriLioXmlLoader walks the root element's children and picks out version, size and group entries. Inside each group it walks the children again for item entries. A second document gets the same treatment for downloadfiles and the file entries under it. Every one of these filters starts with getNodeType() == 1 and then compares the node name. The integer is correct, since it is the value the DOM spec gives to element nodes. But the code never says so. The other loaders use the same pattern, and two of them carry comments explaining that type 1 is ELEMENT_NODE. That is the sign the literal is not self-explanatory.

What is needed is readability and consistency, not a fix to behaviour. The interface org.w3c.dom.Node already defines ELEMENT_NODE for exactly this. This file imports Element and NodeList but not Node, so I have to add that import. I do not need to define a local constant. A project-level helper such as isElement(node, name) would also work, and the repeated "type check and name check" pair suggests one. But it would be a bigger change, touching structure in several classes. The narrower and more obvious step is to swap in the named constant and leave the surrounding conditions exactly as they are.

I have to keep the edit purely textual in meaning. Node.ELEMENT_NODE is a short with value 1, and comparing it to getNodeType() behaves the same as comparing to the int literal. The else-if ordering, the casts to Element, and the parsing with Integer.parseInt and Float.parseFloat all stay untouched. That includes the calls whose results are discarded, such as itemNode.getAttribute("type") and the parsing of the total and size attributes on downloadfiles. I also leave the whitespace handling alone. Text nodes between tags are still skipped because they are not elements, just as before.

The same substitution belongs in the sibling classes that use the pattern: MagnetDesignUpdateActivity, DiscountEventLoader, FileListLoader and BookData, plus any further ones a search for getNodeType() turns up. Each needs the Node import if it lacks one. BookData's comment about type 1 and DiscountEventLoader's similar note should be reworded, because once the constant is used the number is no longer worth explaining. The notes about last-one-wins and skipping whitespace are still worth keeping. I should grep for remaining "getNodeType() == 1" and "!= 1" to be sure none are missed, including negated forms like the ones in FileListLoader.

A test only needs to confirm parsing is unchanged. I would feed the loader a layout document with whitespace between tags, a version, a size and a group holding a couple of items. Then I would check that layoutInfo.version, layoutInfo.size and the group and item lists come out as before. A file-list document with a downloadfiles block should yield entries whose order comes from each file's version attribute. A comment or processing-instruction node among the children should still be ignored.